Moving between chapters in the Ephesians chapter 6 screen leaves old screens behind. Going to the previous chapter, going on to Philippians, or pressing back to reach the chapter list all pile up activities, so Back walks through stale screens. Navigation should replace the current screen.

Right now EfesiosCap6Activity handles its "previous" button by starting EfesiosCap5Activity and its "next" button by starting FilipensesActivity. Its onBackPressed override starts EfesiosActivity without calling super.onBackPressed(). None of these paths finish the current activity, so chapter 6 stays on the back stack below the new screen. Repeated navigation grows the stack, and Back brings up chapters the reader already left. The simple fix is to call finish() right after each startActivity. That fits the override's stated intent of opening the chapter list in place of the default back behaviour. I'd rather do that than add intent flags like CLEAR_TOP, which could also clear unrelated screens further down.

The other chapter activities probably have the same pattern and need the same treatment so behaviour stays consistent. A test should check that after each of the three navigations the chapter 6 activity is finishing, and that only the target screen is left on top.